In the news feed, searching and then closing the search also removes the row at the top of the list, which should stay in place. Separately, when a member shares a video post, the link the server stores is the ordinary post link instead of the video's link, so the video can't be shown. Both should work as expected.

Right now both onQueryTextChange and onSearchViewClosed call objectList.clear() before fetching again. The adapter keeps a fixed row at index 0 ahead of the posts, probably the post-composer header, so clearing the whole list throws that row away and it never comes back. I want to clear only the posts, which means everything from index 1 up to objectList.size(). Calling subList(1, size).clear() does this in place on the same list the adapter holds, so notifyDataSetChanged still works. This depends on index 0 always being there. If the list were ever empty, subList(1, 0) would throw, so I need to check that the header is added before search can run.

In the upload code, contentPostLink is always postContentLink. When postType is "VI", the link that matters is videoLink. I'll choose between them based on the type. Tests should check that a search for "convention" shows only the matching posts below the header. Closing search should bring back the full first page with the header still at index 0. Video posts should load their webview.